The audio list screens have nothing to load. The view model asks the audio file manager for the recording groups and the edited groups, but the manager only formats durations. It knows nothing about where recordings, edited audios and output files live, and it cannot read an audio's length. Removing an audio from the lists also leaves its file on disk. The manager should own those folders, list each one newest first in one group per day (labelled "Today", "Yesterday" or the date), report durations, and delete an audio's file when the audio is removed.

Right now the file manager object only holds the duration formatter. The list view model already calls `AudioFileManager.loadRecordingGroups()` and `loadEditGroups()` inside its background tasks and stores the results in its live data. It also adds single audios to an existing group by rebuilding a group name. That name is the dd/MM/yyyy date, with today and yesterday swapped for "Today" and "Yesterday". So the missing piece is the storage side. I need a recordings folder, an edited folder and an output path under the app's external files dir, each created on access so callers never see a missing directory. I also need a loader for the recordings folder and one for the edited folder that produces `AudioGroup`s whose names match the view model's scheme.

The loader lists only regular files and sorts them by `lastModified` descending. Because of that order, all files from one day sit next to each other, and I only need to compare against the last group instead of keeping a map. When `listFiles` returns null because the folder cannot be read, I fall back to an empty list. Each `AppAudio` takes the file's modification time for both its id and its date, and the path as its path. Its duration comes from `MediaMetadataRetriever`. A file that is corrupt or half-written makes `setDataSource` throw a RuntimeException, and a missing duration key gives null; both should yield 0 instead of breaking the whole load. The retriever is released in a finally block either way.

For the day label I use the shared `DateUtilsKt.formatDate` with the default locale, the same helper and pattern the view model is moving to. I compare against today's date and against a calendar moved back one day. The view model computes yesterday as now minus 24 hours, which is probably worth a look around DST changes, where the two could disagree. Removal is a plain `File.delete()` on the path. The view model also needs updating in step: it should use the `DateUtilsKt` calls with an explicit locale and `TaskLauncher.launch`.

A test should point the manager at a temp folder containing files with chosen modification times. It should check that the groups come out newest first and that same-day files share one group. It should check the "Today", "Yesterday" and dd/MM/yyyy names, that an unreadable file reports duration 0, and that removing an audio deletes its file.